On the order confirmation screen, the amount to pay after the member discount can come out a cent off when the discounted total lands exactly on a half cent. For example, a cart totalling ¥447.70 for a silver member (9.5 折) should show 应支付 ¥425.32, and ¥415.32 after the 满100减10 coupon. The confirmation screen, the payment result, the order's recorded discount and amount, and the deducted balance must all agree and be rounded correctly. Users and the back office should never see a different total for the same order.

The existing pay-by-balance scenario uses a cart totalling 387.80. The member discount there is 19.39 and the price is 368.41, so neither value sits on a half-cent boundary. That is why the scenario never shows a rounding fault. If I set the first cart line's goods_num to 3, the total becomes 447.70. The 5% member discount is then exactly 22.385 and the discounted price is 425.315. Both need rounding half-up to 22.39 and 425.32. The price probably comes out as 425.31 today, either from binary floating-point arithmetic or from rounding too early in the calculation. I plan to keep the exact figures through the whole calculation and round only the final amounts, half-up, to two decimals.

The obvious shortcut is to round the discount first and subtract it from the total. That gives 447.70 − 22.39 = 425.31, which is the wrong answer. So the payable amount has to be rounded from the exact discounted price, and the recorded discount_money from the exact discount. As a result, the two stored figures sum to 447.71 rather than 447.70, and the test comment should say so. The coupon is subtracted as a whole amount afterward, giving 415.32. The mock server's handling of the order also needs a look, so that it records discount_money 22.39, coupon_money 10, order_amount 415.32, and takes the same amount from the balance.

The test should pin down four things. The confirmation screen shows 应支付 ¥425.32 before the coupon and ¥415.32 after it. The result screen shows 实付 ¥415.32. The stored order carries 22.39, 10 and 415.32, checked as strings so the scale is part of the check. The balance drops from 500 to 84.68. The existing checks on order state, coupon id, message and the emptied cart stay as they are.